When a store requires a gender and the customer has left it unset, saving account info is refused, but nothing on the form marks the gender field. The other required fields show a "required" error. The gender spinner should show the same message so the shopper can see what to fix.

The validation in AccountInfoResponseData already works out genderValid from isGenderRequired and genderValue. Unlike the date of birth, which gets binding.dateOfBirth.setError(required or null), the result is never shown to the user. The cause is that binding.gender is a spinner, which has no setError of its own. The usual way to show an error on a spinner is on its selected view, which for a plain adapter is a TextView. So I take getSelectedView(), check that it is a TextView, and set the same required message on it, or clear it when the field is valid. The instanceof check also covers a null selected view, or a custom layout that isn't a TextView. In those cases nothing is shown, and validation still refuses the save.

A test should open account info for the demo customer, who has no gender, while the store requires one. It should fill the last name, click save_account_info, and assert that the selected view's error equals R.string.required_field. After that the test can go on with the existing password-mismatch checks. It should also confirm that the stored customer name stays unchanged after the refused saves.